When a search or game results list is refreshed with pull-to-refresh, the old rows are not reliably replaced. The fragment empties a list it holds on its own, and the adapter is probably not told, so stale or duplicated drawings can show and the RecyclerView can fall out of step with its data. A refresh should show only the freshly fetched drawings.

Each of these fragments (DNewSearchGameFragment, the other search fragments, SingleGameFragment and SingleGameFragmentOld) creates a `shownDrawings` list and passes it to the adapter's constructor. New rows arrive through the adapter's `addAll`, but on a refresh (`prepend`) the fragment calls `shownDrawings.clear()` directly. That only works if the adapter keeps that exact list and never swaps or copies it, and even then nothing notifies the RecyclerView that the rows went away. Two owners of one list is the root of the problem.

Rather than keep the shared reference and add a notify call in every fragment, I am making the adapter the only owner. Each fragment passes a fresh empty list and drops its field, and on refresh it calls the adapter's `clear()`, which needs to exist on both `SingleGameAdapterForSearch` and `SingleGameAdapter`. That clear must empty the adapter's own data and send a change notification. `currentItemCount` still resets to 0 in the same branch. A test should load some rows, trigger a prepend refresh, and check that the adapter's item count equals the new batch only.